On the operator home screen, when starting a routine or ad-hoc task fails on the server, for example when the server is unreachable, the row still looks started. It is yellow, shows only the finish button and shows a start time, so the operator cannot try to start it again. After a failed start the row should go back to its not-started look: no colour, only the start button and no times. The operator can then retry.

Right now onFailureSetTarefaInicio in AdapterSubTarefas only shows a Toast. The click has already turned the row yellow and swapped the buttons, and those local changes stay. The presenter's onError is changing so that a failed start puts its Higexec back to status 1. In the adapter's failure callback I can then walk the tasks and find any whose entry in inicios has status 1. For each one I remove it from inicios, set the task's status back to "1" and clear dataini, then call notifyDataSetChanged once after the loop. I key off the Higexec status rather than clearing every pending start, so a start that is still in flight is left alone. Rebinding alone won't fix the row, because case "1" in the binder never resets colour, button visibility or the time texts. A recycled holder that last showed a started or done task would keep that look. So case "1" has to set a transparent background, show Iniciar, hide Concluir and blank horainicio and horafim. The started case should also blank horafim, so it doesn't keep an end time from a recycled done row.

AdapterTarefasEventuais has the same problem, and I'm giving it the same treatment. The tests should stop the backend, tap iniciar on the first row of each list and wait. They then re-fetch the row and check that Iniciar is visible, Concluir is gone, the colour is transparent and the start time is empty.